Screens and view models that talk to the session manager expect a different API than it offers. They want to clear the signed-in user, observe the current user's token row, observe the selected company, fetch a company by id, and load the session, using the names they call. The logging helpers have also moved to another package, so the build breaks until this is fixed.

Right now `SessionManager` exposes `logout()`, which logs "logout: nullifying the token" and starts its work in a fresh `CoroutineScope`. It offers the selected company as a `company` property backed by `companyLive`, and `loadCompanyFromDb(companyId)`, which launches on `Dispatchers.IO`. There is no direct accessor for `authTokenLive`, and no session-level entry point other than `loadUserDetails()`. It also imports `logError` and `logFunction` from `app.logging`, which probably no longer resolves now that the helpers live in a plain `logging` package. I only need to switch those imports. The call sites stay the same.

My plan is to rename rather than add wrappers around the old names, so there is one way to do each thing. `logout` becomes `clearUser` and keeps its body. The `company` getter becomes a `getCompany()` function returning the same `companyLive`. `loadCompanyFromDb` becomes `fetchCompany`. I am adding `currentUser()` over `authTokenLive`, and `loadSession()` as a plain delegate to `loadUserDetails()`, which I keep public and unchanged. The log text inside `clearUser` still says "logout", which is harmless. Every existing caller of the old names still needs a look and an update. A test should check that `currentUser()` and `getCompany()` return the same LiveData instances the manager updates internally. It should also check that `clearUser()` still leaves the stored auth token null afterwards.